The "sellers to follow" section on this screen is always empty: it receives no users and no category titles. It should show one row of creators under the title "Créateurs.rices", the way the friends screen does, so users can find creators to follow.

Right now `reloadData` builds an empty flat `MutableList<GalranexUser>` and an empty `defaultCategories` list, then passes them to `sellersToFollowAdapter`. Nothing ever fills them, so the section has nothing to show. The friends screen groups users into titled rows, so I am changing `newSuggestedUsers` to a list of rows, `MutableList<List<GalranexUser>>`. I will check that the adapter's `setData` takes that shape and pairs rows with titles by index, as it probably does.

I could flatten the creators into one list. That would lose the row-and-title layout, so I will add `UserManager.creators.value` as a single row and push its title at the same time, which keeps the two lists aligned. When creators is null or empty I skip both, so there is no titled empty row. Separately, I am giving the `arrayListOf<String>()` fallback in the subscriptions search an explicit element type so its type is not left to inference. A test should check that empty or null creators give no rows and no titles, and that a non-empty list gives exactly one row under "Créateurs.rices".